The new-UI poll tests only cover the host opening a poll and launching it. Nothing checks that the controller that launched a poll is then offered End poll and can close the poll in the room. The participant test also does not check that Submit is offered before it is clicked. These buttons depend on the room naming this controller as the one acting on the poll, so the tests should start from a controller paired with the room. The host test should then carry on from Launch poll to End poll and confirm the room reports the poll closed.

Today theHostLaunchesAPollOfTheMeeting starts from NewUiMeeting.homeWithNewUi, which starts the app against a connected room but does not pair the controller. The test adds "poll-1" to the room, opens the polls panel from the meeting, opens the poll and launches it. It stops at checking that the room reports PollRoom.OPEN and that PollingModel has PollingStatus.OPEN. Whether this controller is offered End poll afterwards depends on the room identifying it as the launcher, and that probably requires the controller's device id. An unpaired controller would not have one. The same applies to Submit on the participant side.

So I'll give the helpers a paired start. InMeeting gets a pairedHome that runs the existing start-up against BehindSignatureCheck.pairedRoom, then shows home the same way home does. NewUiMeeting gets a matching pairedHomeWithNewUi that turns on the new UI. I'll keep homeWithNewUi, since other tests may rely on an unpaired start, and have both paths share the new-UI and show-home steps. The poll tests, including whileAPollIsOpenAnotherPollDoesNotOpen and the participant's joinAndGetAPoll, move to the paired start.

The host test, renamed theHostLaunchesAPollOfTheMeetingAndEndsIt, continues past the OPEN checks. The room's answer naming the launcher probably arrives after a delay, so I idle the main looper for one second. Then I close the panel with its close button, idle, and reopen the polls via openPolls. I look the button up by the end_poll string instead of an id because the panel's list content is built dynamically. I assert it exists and is VISIBLE, click it, idle, and expect the room to report PollRoom.CLOSED for "poll-1".

In the participant test I'll assert submit_button is VISIBLE before clicking it. Otherwise a hidden button could still pass, since performClick works regardless of visibility and the submitted answer might still show up. The host test's visibility assertion pins the same thing for End poll. The final CLOSED status proves the click reached the room, not just the local UI.